The floating packet view has its lifecycle calls inverted. Destroying it restarts the float animation, and resuming it halts the animation. The animation should stop when the view is destroyed and play again when the float is resumed. Otherwise the animation runs after teardown and freezes on resume.

In QfqFloatPacketView, onDestroy currently calls floatLayout.resumeAnimation(), and resumeFloat calls floatLayout.stopAnimation(). The two calls are swapped relative to the method names. On teardown the animation is kicked back into motion, probably leaking work or touching a dead view. When the host asks to resume, the animation stops instead. The fix is to swap the calls so onDestroy stops the animation and resumeFloat resumes it. The trace(...) calls after each stay as they are.

I considered changing the names or the callers instead. The method names clearly state the intended behaviour, though, so correcting the bodies is the smaller and less surprising change. I should still check any pause counterpart in this class and its callers to see whether they relied on the inverted behaviour.

A test should confirm that onDestroy leaves floatLayout's animation stopped. It should also confirm that resumeFloat after a stop leaves the animation running.